WebView and transition code in several activities gates API calls on bare SDK numbers such as 16 and 21, and in places passes a raw 0 as a mode. That is hard to read and easy to get wrong. Version checks should say plainly which Android release they target, with no change in behaviour.

In ProductAdActivity the WebView settings block checks Build.VERSION.SDK_INT against 16 before turning off file-URL and universal access. It checks against 21 before setting the mixed content mode to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. These numbers are the values of Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. Swapping in the named constants keeps the same >= comparison and the same thresholds. Each branch still runs on the same devices, but the code now says which release introduced the API. The comparison stays >= on purpose, since these setters first appear at those levels.

I'm making the same cleanup across the project, not only in this file. BandPhoneActivity and BandPhonePasswordActivity guard finishAfterTransition with LOLLIPOP. ProductInfoNewActivity stops passing a literal 0 to setMixedContentMode and uses WebSettings.MIXED_CONTENT_ALWAYS_ALLOW instead. That needs the WebSettings import there, and its comment drops the explanation of what 0 means. No new behaviour is meant. A test only needs to confirm that on API 16+ and 21+ the same settings are applied as before.